The dialog code is hard to follow because several locals have vague placeholder names. In the OK-button dialog layout, the bitmap chosen for the pressed or normal state is called `temp`, and the computed left edge of the centred background is called `w`. The calling dialog reuses `temp` for the title height. These should be named for what they hold so the drawing and measuring logic reads clearly, with no change in behaviour.

In `dispatchDraw`, `temp` is set to `pressedBitmap` when `okButton.isPressed()` and to `normalBitmap` otherwise. It is then drawn into `backgroundRect` before `super.dispatchDraw` runs. I rename it `background`. In the measuring code, `w` is half of `measuredWidth - backgroundWidth`, taken with a right shift. It becomes `backgroundRect.left`, and `backgroundRect.right` is that value plus `backgroundWidth`. The name `w` suggests a width, but the value is a left offset, so I call it `left`. The existing comment already says the offset can go negative when the background is wider than the view. Both renames are purely local.

The same tidy-up belongs in `CallPageDialog`. There `temp` holds the scaled title height, so it becomes `titleHeight` and the layout params are built inline. The explicit casts on `findViewById` can go because the generic return type makes them redundant. Other files are part of the same cleanup too. Nothing functional moves, so a test only needs to confirm that the background still switches bitmaps on press and stays horizontally centred.